The story feed, the news-feed header's notification count and the sign-up flow do not get the collaborators they should from the app's dependency component. StoryRepository, NotificationCenterRepository and SignUpRepository are each built from provider fields that probably do not point at the instances the component sets up for them: the stories and notification services built on the timeline Retrofit, and the shared cache manager. Each of these repositories should receive exactly those instances, so that stories, notifications and new accounts reach the configured backend and the sign-up data is cached where the rest of the app reads it.

In the component's factory switch, case 120 builds StoryRepository from storyApiProvider, and case 123 builds NotificationCenterRepository from alertNotificationApiProvider. The services actually meant for them sit right beside those cases. Case 121 makes the stories service through ServiceModule_StoriesServiceFactory on retrofitTimelineProvider, and case 124 makes the notification service through ServiceModule_ProvideNotificationServiceFactory on the same Retrofit. The repositories probably never use them. Likewise, case 166 hands SignUpRepository the result of cacheManagerProvider, while the cache manager the component builds and binds as the CacheManager interface is probably the one near case 167, whose comment says case 487 relies on it. That should be checked before I rely on it.

The fix is to point each constructor argument at the right provider: storiesServiceProvider for StoryRepository, notificationServiceProvider for NotificationCenterRepository, and cacheManagerImplProvider for SignUpRepository. I keep the casts to StoryApi, AlertNotificationApi and CacheManager as they are, since the repositories' constructors expect the interfaces. I do not add new bindings or make the repositories build their own services, because the component already produces these instances and other consumers should keep sharing them. The sign-up manager still comes from the direct AppComponentImpl.getSignUpManager call, and the mapper still comes from userRequestMapperProvider. I need to confirm that the provider fields I switch to are declared and initialised with the matching case numbers. I also need to decide whether the old storyApiProvider, alertNotificationApiProvider and cacheManagerProvider fields have other users, or whether they go away with the module changes elsewhere.

For testing, a repository-level test should build SignUpRepository with SignUpManagerImpl, CacheManagerImpl and UserRequestMapper against the local backend. It should pin down that signing up saves the step fields (status, profession, specialty, names, country, postal code, newsletter, promo code) and that the new user can then sign in. It should also check that an email already taken is refused.